The parameter names and the init javadoc on the CryptoApi interface no longer describe what the methods actually take. The file-based init reads as verify/sign library and path settings, encrypt and decrypt suggest the plaintext comes first, and signature appears to take a public key. Anyone coding against the interface or reading generated docs is likely to pass arguments in the wrong position. I want the declared names and documentation to match the real meaning and order of each argument, without changing any method's types, arity or behaviour.

Today the interface declares init(verifyLibrary, verifyPath, signLibrary, signPath), with a javadoc about separate library and path settings for verifying and signing. It declares encrypt and decrypt as (plainText or cipherText, sessionKey, iv, padding, algorithm), encryptPublicKey and decryptPublicKey as taking an algorithm name plus a key, verifyVid with a saltVal, verifySignature with metaDataXml and an options map, and signature(message, publicKey). These names describe the arguments' roles and, for encrypt and decrypt, their order. As I understand the intended contract, init takes a root certificate path that may be null, a certificate path, a private key path and that key's password. encrypt and decrypt take key, iv, then the input, followed by two algorithm strings. The public-key helpers take a certificate string and the input. signature takes the key bytes first and the contents second. So the current names do more than read badly: they point callers at the wrong slot.

I am renaming the parameters and rewriting the init javadoc, and leaving every type and position alone. Java parameter names are not part of a method signature, so callers and implementations still compile and link against the same methods. Reordering the parameters to fit the old names would also make the text and the signatures agree. I am not doing that, because it would silently change what existing positional calls mean, and those calls are presumably written against the real behaviour. I am keeping encryptPublicKey(Credential, String) as it is and only calling its second argument input, since that is what it carries.

The risky spots are the places where a caller may have trusted the old names. Encrypt and decrypt are the clearest case, because the old first argument was labelled as the data and the real first argument is the key. signature is similar, with a key-like name on the second argument instead of the first. Call sites of those methods, and of init, probably deserve a look to confirm they already pass the key first. The implementing classes probably need their parameter names and javadoc brought in line as well, so readers do not see two conflicting stories.

A test should fix the argument order rather than the names. I would round-trip encrypt then decrypt with a known key, iv and input, and check that the input comes back. I would also check that signature(keyBytes, contents) produces something verify accepts for the same contents. Finally, init should accept a null root certificate path.